Several fields in the trade order fragment have names that say something other than what they hold. The ViewPager's last scroll state sits in savedPageIndex. The in-flight guard for the buyable-quantity (KMSL) request is called isDataLoaded. The condition-order and stop-loss/take-profit counts are called retryCount and mAmountFocusIndex. flagC and flagD and hqFlag give no hint of their purpose, and a local called updated actually means "unchanged". The comments already have to explain each one. I want these names to describe what the values are, so the code can be read and maintained without decoding them. Behaviour should stay exactly the same.

Today the fragment leans on comments to make up for misleading names. The comment above savedPageIndex admits that it stores the value passed to onPageScrollStateChanged. In onPageSelected it is compared against ViewPager.SCROLL_STATE_IDLE and -1, so it is a scroll state and not a page index. isDataLoaded is set to true when requestKMSLAmount starts and cleared in clearKMSLRequestFlag. That makes it an "in flight" debounce flag, and its comment already calls it the in-progress KMSL request. retryCount is assigned from getYunTradeTjdNum and mAmountFocusIndex from getYunTradeZszyNum, and both are passed to setConditionAlertViewParVisible. The comment there has to explain which count each one holds.

flagC and flagD record whether the type 1 (tjd) and type 2 (zszy) results of the 1005 reply have arrived. The comments have to say so, and the condition alarm fires when the second of the two lands. hqFlag is set to true once, in view setup, right after expandLayoutManager.init. After that it is only read, by every updateHQView call. In the text watcher's afterTextChanged, updated is true when lastText equals the current text, and the filter runs on !updated. That reads backwards.

The root problem is naming, so the fix is a pure rename. I am choosing lastScrollState, isRequestingKMSL, tjdCount, zszyCount, tjdResultReceived, zszyResultReceived, hqInitialized and unchanged. Each name matches how the value is set and read. I considered simplifying the logic around these names as well. One option is to fold the two result flags into a counter. Another is to separate the NO_INITIALIZATION sentinel reuse between pendingPosition and the scroll state. I decided against both. Either would change behaviour that the comments describe carefully, and it would make a rename hard to review. The boolean comparisons like == false and == true stay as they are for the same reason.

Every reference has to move together. hqFlag is used at the many updateHQView call sites, including the initializing/alertDialog2 branch and the optionRecord refresh. savedPageIndex appears in both pager callbacks. isDataLoaded appears in requestKMSLAmount and clearKMSLRequestFlag. The counts appear in the 1005 handler and showConditionAlarm. The comments that name these fields need updating too, including the javadoc on NO_INITIALIZATION and the notes in the pager listener and the 1005 handler. Most fields are private or package-private. The counts and the C/D flags have default access, so other classes in the same package could reference them, and I should search the project for that before renaming.

On edge cases: none of the semantics change. The -1 sentinel for lastScrollState still counts as idle in onPageSelected. The 5-second reset of the KMSL guard is untouched. In the afterTextChanged rename, if lastText or the current text is null, the value stays false and filtering proceeds as before. I must keep the negation exactly as it is, renaming both the declaration and the !unchanged use, so the logic is not accidentally flipped.

For verification, compiling is the main check that no reference was missed. Existing behaviour is worth confirming by hand or with tests. One swipe should trigger onPagerChange exactly once. A second requestKMSLAmount call while one is pending should return early. The condition alert should show once, whichever of the type 1 and type 2 results arrives first. Typing the same text again should not re-run the contract-name filter.